When a school news column is renamed on the server, the next start of the app can list that column twice, once under its old name and once under the new one. A column that the parent already loaded earlier should appear only once, with its current name, and the outdated name should no longer appear. Gift and pay-record lists should likewise not duplicate entries when they are reloaded.

The column parser in SchoolNewsDataParse stores each column it receives and then does a replace-or-add: if columns.contains(column), it takes indexOf and sets the new value at that position, and otherwise it adds the column. The comment there says this relies on SchoolColumn.equals. But SchoolColumn probably does not override equals, so the comparison falls back to object identity. A column parsed fresh from the server is never the same object as the one already in the list. So contains fails and a renamed column is appended beside its stale copy. ReceiveGift and PayRecord have the same gap and are probably used the same way.

Rather than rewriting the merge loop, I want to keep it and give the entities an equals that compares id. That is the identity the server uses, and it lets the existing position-keeping replace work as the comment describes. I should also reword that comment so it says the match is by id. hashCode probably deserves a look too if these objects ever go into hashed collections. For the test I start the main screen as PARENT, open the school tab, and wait for 通知公示. Then I rename column 302 on the fake server to 通知公告 and give it a current date. After a second start I wait for the new name and assert the old name is absent.